The shared current-user singleton and the device-info utility have been renamed and reorganised, and the decoration tab fragment no longer compiles against them. It still calls the old helper for the user and relation, hands a possibly-null activity to the image loader, and assigns the decoration's CP side through a property that no longer exists. The same breakage affects the login request models, the gold presenter and the relation dialogs. The module needs to build again against the new APIs, with the decoration preview, CP side swap and login payloads behaving as they do today.

Today the decoration tab fragment reads the logged-in user and the couple relation from `CurrentUserHelper.getInstance()`. When it attaches, it finishes the host activity and returns if there is no user. It shows the CP avatar only when `relation.isHasCp`. `resetNameTexts` reads the same two values. Many places in `updateDecoration` and the reset paths call `GlideImageEngine.getInstance().loadImage(activity2, ...)` to clear or set the SVGA slots. The CP side toggle flips `it.cpLeft` from `isCpLeftTwo` and redraws, which swaps which slot gets `smallImg` and which gets `smallImgLovers`.

The helper those calls go through is now `UserManager`, with `user` and `relation` as accessors. Some callers used `userInfo` and `userRelation`; those move to `user` and `relation` as well. Device id lookup moves from `SystemUtils` to `AppInfoUtils`. `ActionCallback` and `ResultCallback` look like interfaces now, so the anonymous objects drop their constructor call. `PackagePropsDialog` is built through a `create(userId)` entry point instead of `factory.withUserId`. The work is mostly a mechanical move of every caller over to these names. The order of the reads and what is done with them stays the same. The three login request models keep their fields and their construction-time reads, and the gold presenter and dialogs keep their flow.

Two spots in this fragment need more than a rename. First, `activity2` is probably declared nullable, and `loadImage` probably now takes a non-null context from Kotlin's point of view, so passing it straight through no longer type-checks. I could add a null guard that skips the image updates, or thread `requireActivity()` through. But `activity2` is the value already used everywhere in this file, and these paths run while the view is alive, since they call `requireView()` right next to it. So I assert non-null at each call site and keep the rest of the code's shape. The trade-off is that if `activity2` were ever null here, it would now throw at that point. Whether that can happen still needs a look at where `activity2` is set.

Second, the toggle can no longer use Kotlin property syntax for `cpLeft`. `GoldPresenter` still reads `good.cpLeft`, so the getter is there. Probably the setter no longer pairs with it as a synthetic property, for example because its parameter type differs from the getter's return type. Calling `setCpLeft(!it.isCpLeftTwo)` directly keeps the same meaning: the new side is still the inverse of `isCpLeftTwo`, followed by `updateDecoration`.

Edge cases are unchanged in intent. A missing user still closes the activity and skips `resetNameTexts`. Without a CP, the fragment still skips the CP avatar and name. The login requests still read device id and coordinates when they are built, not when they are sent. One oddity remains in `OnePhoneLoginRequest` and `CodeLoginRequest`: `gpsLongtitude` is filled from latitude and `gpsLatitud` from longitude, while `ThirdPartyLoginRequest` uses the expected mapping. I am not touching that in this rename, but it deserves its own look. Other files that still reference the old helper, the old utility or the old dialog factory need the same migration before the module builds.

For tests, the main check is that the module compiles. On top of that, I want a test that toggling the CP side swaps the `smallImg` and `smallImgLovers` slots, and that clearing a decoration blanks all three SVGA views. Attaching with no current user should still finish the activity. The login request models should still serialize the device id and coordinates captured when they are built.